The local key-value storage keys are typed as raw string literals wherever they are used: the cached home page template, the splash ad image and link, and the cached location values. A reader and its writer can silently drift apart through a typo, and the keys are hard to find. Every read and write of the same value should use one shared definition. Existing installs must keep reading the data they already stored.

In MedicalHomeViewModel the key "home_page" is spelled out three times. The success handler of the template request reads the cached JSON and compares it with the new serialized response. Only when they differ does it post to livePageTemplates and write the new string back. loadLocalFirstPage reads the same key and parses it, posting null if parsing fails. Nothing checks that these three literals match, and the splash view model and splash activity have the same problem with their ad, link and location keys. So I want every access to go through named constants in a core constant holder, grouped by area where that reads well, for example a Location group for province, city, lat and lng.

The key values must not change. The home request's success handler posts only when the new string differs from the cached one. If the cache key were renamed, the first launch after upgrade would find an empty cache, so loadLocalFirstPage would have nothing to show and the first response would be treated as changed. Stored splash ads and locations would also be lost for a launch. Each constant therefore has to hold exactly the literal it replaces. That is the whole point of doing this as a pure refactor rather than also renaming keys.

The splash view model's writes and the splash activity's reads need to move in the same step. Other places that probably write province_code, city_code, lat and lng still need a look, so they use the same constants. A test should pin each constant's value to the old literal. It should also check that data written through one path, such as the template success handler, is read back unchanged by the other, such as loadLocalFirstPage.